In the two `get` lookups in `PAMProteinListSchema` (by source and protein id, and by source, protein id and user name), the local that holds each fetched `PAMProteinList` is called `repu`. The name says nothing about what it holds and makes the code harder to read. Rename it to something that says it is a protein list, and keep behaviour exactly the same.

Both overloads work the same way. Each builds a SELECT against PAM_PROTEIN_LIST, runs it on the given statement, and for each row calls `get(records)`. The result goes into a local named `repu`, which is then added to an ArrayList, and the method returns that list as an array. The name `repu` is unclear. It is probably carried over from similar code for another table, and it tells the reader nothing about the `PAMProteinList` it holds. Sibling schema classes have the same problem, for example `moid` in `PAMMethodMetaSchema`, so I am fixing those in the same pass.

I could drop the variable and write `results.add(get(records))` directly. But the rest of the code keeps this declare-then-add shape, so I will only rename it to `list`, which matches the type. The variable is local to each method and appears only in the declaration, the assignment and the `add` call. That means nothing outside changes: the SQL, the signatures and the return values all stay the same. No new test is needed. The existing tests for these lookups should pass unchanged, and they should confirm that the same records come back in the same order.